The offer wall tests never check offer icons. They load the sample offers by copying the JSON text into a fresh file, so any icons the offers refer to are not beside that file, and a broken icon loader would go unnoticed. I want the listing test and the install-offer test to prove that icons really load. Each of the three listed offers should show its sample icon, and the detail dialog that opens from a row should show it too. The sample icons are 96 pixels wide, which gives the tests a concrete value to check.

Today both tests call openWall(offersFile(sampleOffers())). sampleOffers reads /offers.json from the test resources as a string, and offersFile writes that string out to a path. The wall gets valid JSON, but the icon files the offers probably reference by relative path are not next to it. The tests only check item count, texts, callback mode, visibility of rows, and what Earn does. Nothing looks at an ImageView.

The simplest fix is to hand the wall the resource file itself, which sits beside its icons. I'll add sampleOffersFile() to LibraryTestSupport, returning Paths.get of the /offers.json resource URI. That works because unit-test resources probably sit on the file system rather than inside a jar. I keep offersFile and sampleOffers for the other tests that build custom JSON. Copying the icons into a temp directory would also work, but it means more setup for no gain.

For the check itself, a small helper, iconWidth(root, id), finds the ImageView, casts its drawable to BitmapDrawable and reads the bitmap width. Comparing it to 96 proves a real sample icon was decoded, not just a placeholder. The view ids are a bit unclear: the row icon is looked up with theme.getAdapter().getButtonHeight(), and the dialog icon with style.getIconSize(). I'll use those as the existing ids. Icons arrive asynchronously, so each row check goes inside waitUntil. In the listing test I loop over positions 0 to 2 and copy i into an effectively final local for the lambda. That relies on the list having exactly three items, which the test asserts right afterwards, and on all three view holders being attached. The install-offer test waits for row 0's icon before clicking, so the dialog can then be asserted directly. If the dialog loaded its icon separately, that check would need its own wait.

The tests should pin down three things. Every listed offer row ends up with a 96-pixel-wide bitmap. The dialog for the plain install offer shows the same loaded icon. The existing expectations stay intact: the banner and keyword views are GONE, and Earn opens the offer URL.